Users get logged out and restarted right after signing in. The session check compares the stored access token with the user's last name instead of the user's access token, so it never matches. It should compare against the actual token so valid sessions stay logged in.

Right now verifyUserSession reads the token pair from AccessTokenGenerator and calls logoutAndRestart whenever the stored token differs, ignoring case, from Data.userData.lastName. A real user's last name will essentially never equal their token, so any logged-in user with a non-empty stored token gets thrown out. The same mix-up appears in other places that put Data.userData.lastName into the "access_token" request parameter: MenuAdapter's email update call and several StarSubscriptionCheckoutFragment calls, including initiateFeedPayment and the subscription and order requests. Those need the same fix, or the server gets a name where it expects a token.

The fix is to compare against Data.userData.accessToken and to fix the comment that describes the check. The other branches keep their current logic: a non-empty token with no user data still logs out, and so does an empty token while user data is still loaded. A test should confirm that a matching token, including one that differs only in case, does not log out, while a different token does.